In the list-of-values dialog, a NULL numeric column shows up wrongly in the picker table and in what a double-click puts into the target fields. It should show "0", matching the value already stored for that row. This keeps the visible and selected values consistent.

When LOV loads rows, it checks each NULL cell by column type. In the numeric branch (column types 2, 4 and -5) it puts "0" into the row map. It never writes anything into temp[i - 1], the array that seems to feed the table row. Text NULLs do get " " in temp, so only numeric columns fall out of step. The table cell ends up holding whatever the array held by default, probably null, while the row map says "0". I want to set temp[i - 1] = "0" in that branch, matching how the text branch is handled.

The same loading block appears in two places, the second one with the VESSEL_AUDIT special case, so both need the fix. Tests should check two things. First, double-clicking a row with a NULL qty fills the field with "0". Second, the table's cell value for that NULL number is "0".